LegacySslSocketFactory only works when it has its own sslContext. When it is built from a keyStore alone, both createSocket overrides fail with a NullPointerException. They should fall back to the parent's sockets. Layered sockets should also be checked against the factory's configured hostname verifier, as callers expect of an Apache HttpClient socket factory.

Right now both overrides call this.sslContext.getSocketFactory() with no check. Any instance whose sslContext was never set, probably one built only from a keyStore, throws a NullPointerException on the first connection. The class comment even says the overridden createSocket methods never take their sockets from the parent built on keyStore. I'll fall back to super.createSocket() and super.createSocket(socket, host, port, autoClose) when sslContext is null. That is simpler than building a second context from the keyStore here, because it reuses the parent's existing setup. configureSocket still runs on whichever socket comes back, so protocol and cipher settings are applied the same way in both cases. The class comment needs updating to describe the fallback.

For the layered overload, I'll call getHostnameVerifier().verify(host, (SSLSocket) layered) after configureSocket. The order matters: verification probably starts the handshake, and the existing comment says the settings must be in place before any handshake. The cast should hold because both sources produce SSL sockets. On the super path the parent may already verify the host itself. A second check with the same verifier should just repeat the result, but that is worth a look.

Tests should cover three things. An instance with no sslContext returns configured sockets instead of throwing. A host that does not match the certificate makes the layered createSocket fail with an IOException. Configuration is applied before verification runs.